The RO Care notifications screen depends on a set of generic helpers with unclear names: a shared filter-option adapter driven by a numeric action code, a loader callback also selected by a number, an unclear binding inflater and item decoration, and an older care repository. It is hard to tell what happens when a notification is tapped or when a load finishes or fails. The screen should use the app's RO Care repository and standard data binding. Tapping a notification should open its detail and record the RO Care notification event. Pull-to-refresh should stop spinning whether the load succeeds or fails.

Today `onCreate` injects through `activityComponent()`, records render timing through `screenTracker()`, and inflates the layout with `g_2.d`. It builds a `FilterOptionAdapter` from `ClickAction(29, this)` plus a `'\u0000'` argument, and adds an `s_2` decoration through `rvNotifications.h(...)`. Both `onStart` and the swipe-refresh listener call `NetworkExecutor.commonExecute` on `careRepository.getMappedNotifications()` with `GameTokenLoadCallback(this, 15)`. It is unclear what action 29 or callback mode 15 do. That means where list items are submitted, what a tap triggers, and whether the refresh spinner is ever cleared all sit in shared classes selected by magic numbers. That indirection is the real problem, and I want the behaviour to be readable in this activity.

I plan to switch to the same pieces the sibling care screens (my tickets, ticket detail, close ticket) are moving to. The repository becomes `RoCareRepository`, the binding becomes `ActivityCareNotificationsBinding` via `DataBindingUtil.setContentView`, and fetching uses the `commonExecute` extension. The decoration becomes a vertical `DividerItemDecoration`. Timing calls go through `apmRecorder`, injection goes through the `activityComponent` property, and the page view becomes `AnalyticUtils.sendEvent(this, "Bantuan - Notifikasi", null)`. I could keep a numeric-code adapter or callback to stay close to the current shape, but that only moves the same opacity around. A dedicated `CareNotificationsAdapter` that takes a click lambda, plus an inner `NotificationsSubscriber`, keeps every outcome visible here.

Tapping goes to `openDetail`. It sends `RoCareAnalytic.sendRoCareNotif` with the notification's message and status, then starts `CareNotificationDetailActivity` with the notification under the extra key "notification". The detail screen has to read that exact key. `CareNotification` must also be Parcelable or Serializable for `putExtra` to compile, and I still need to check that.

The subscriber is where the edge cases sit. The stream's type is a nullable list, so `onNext` submits `t.orEmpty()`, and a null payload clears the list instead of crashing. Both `onNext` and `onError` set `swipeRefresh.isRefreshing = false`, so a failed pull-to-refresh cannot leave the spinner stuck. `onError` calls `super.onError` first, so whatever shared error handling `BaseSubscriber` does (probably a dialog or toast) still runs. The existing comment says pull-to-refresh repeats the `onStart` fetch with the same callback arguments. I keep that true by giving both places a fresh `NotificationsSubscriber()`. Because the fetch runs in `onStart`, the list reloads every time the user comes back from the detail screen. That is fine and keeps read states current.

Other pieces have to exist alongside this. I need the adapter with a `submitItems` method and the lambda constructor, and `CareNotificationDetailActivity`. `BaseActivity` needs to expose `activityComponent` and `apmRecorder` as the sibling activities now use them, which probably holds but needs a look. `BaseSubscriber` must resolve without an explicit import, so I need to confirm its package. The Dagger component must be able to inject `RoCareRepository`, and `RoCareRepository.getMappedNotifications()` must return the nullable list type.

A test should check several things. A successful load with items fills the adapter and stops refreshing. A null result shows an empty list. An error still calls through to the base handling and clears the refreshing flag. A tap sends the RO Care notification event with that item's message and status, and launches the detail activity carrying the item under "notification". Finally, the page-view event name should stay "Bantuan - Notifikasi".